The colour-space and image-parameter classes have been reorganised: colour spaces now get their own subclasses per family, and the fields describing them and the image parameters have been given consistent names. The identity-filter image decoder still reads the old names. It no longer builds against the reworked classes.

The decoder should work with the new model and produce exactly the same images as before. That covers 1-bit stencil masks with a fill colour, gray, RGB and CMYK images, indexed images with CMYK or RGB-like alternates, and RGB images with soft masks. Uncompressed images must keep rendering as they do now.

Today this decoder picks a construction path from the colour-space type and bits per component. It records which path it took in a `counter` field, which `getImage(rows)` later checks: 1 routes to `get1BPCImage`, 4 routes to `get8BPCRGBImage`, and anything else returns null. Indexed images branch on `spc.alternateSpace.baseType`. Stencil handling keys off `imageParams.stencil`, and inversion keys off `imageParams.loaded`. The RGB loop strides by `componentCount`, and the soft-mask alpha is read from `imageParams.softMask.data`. After the colour-space rework, `ColorSpace2` exposes `colorSpaceType`, `colorCode`, `numComponents` and `baseSpace`. The new subclasses, such as the ICC, Indexed, CalRGB, Lab and Pattern spaces, set those fields, so the old names no longer resolve.

The cause is purely the renaming across the shared model. I intend to keep this file a mechanical translation and not redesign the branching. `counter` becomes `imageType`, which says what it actually stores. The alternate-space check uses `colorCode`, matching the `spc.colorCode == 10` test the same method already uses for the CMYK case. The image-parameter flags become `fillFlag` and `entryFlag`, the soft-mask byte buffer becomes `buffer`, and the component stride becomes `numComponents`. The sibling stencil decoder gets the same treatment: `family` and `deviceFamily` turn into `colorSpaceType` and `colorCode`, and `mask.dict` into `mask.filter`.

I could instead add compatibility accessors on the model under the old names and leave this file untouched. That would keep two vocabularies alive and hide the fact that `baseType` and `colorCode` were the same concept. Renaming at every use site is cheap here and gives a single source of truth.

The key risk is semantic drift hidden inside a rename. The alternate-space branch compares against 10 and 15 for CMYK-like spaces, and against 12, 11, 14, 19, 13 and 18 otherwise. That only stays correct if the new `colorCode` on the alternate space carries the same numbering the old `baseType` did. I need to check how the new Indexed and ICC subclasses populate it, because the ICC one documents codes 7, 8, 9 and 20, 21, 22. Likewise, `entryFlag` must mean what `loaded` meant, or the `invert = !invert` toggle flips images wrongly. The new `fillFlag` must be set exactly when the old `stencil` was, because it now decides between the fill-colour path and returning null at the end of image creation.

Beyond this file, the declaration of `counter` has to move as well. It probably lives in `PdfImageDecoder`, so every other subclass that reads or writes it needs the same rename. I also need to look for remaining readers of `softMask.data` and `componentCount` elsewhere.

A test should pin down byte-identical output before and after for several cases. These are a 1-bit image mask drawn with a fill colour, an 8-bit gray and an 8-bit RGB image, a CMYK image at both 8 and 4 bits, and an indexed image with a CMYK alternate. It should also cover an RGB image with a soft mask, including the short-buffer path that catches `BufferUnderflowException`. Another check is that `getImage(rows)` still dispatches to the 1-bit and 8-bit RGB readers for the same inputs as before.